After a used offer order is rated from its detail screen, the review is only known to be stored on the server. Nobody checks that it actually shows up where buyers look for it: under the offer that the order names, with the reviewer shown by nickname. The order's name in its detail should open that offer. The offer's review count and its review list should then include the new review, credited to the user by nickname rather than by id. This matters because a rating that never appears under the offer is lost to the next buyer.

Today the used-order test opens the order's detail and rates it through DingDanPingJiaActivity. It then reads the stored row back from the stub server's reviews table and checks the content 洗得很干净 and four stars. That proves the post reached the server. It says nothing about whether the offer screen finds the review, or how the review list labels its author. The order fixture uses activityId 701, shopId 501 and serviceId "701", and the detail Intent repeats those extras.

I want the test to follow the buyer's path. From the same detail screen I click the name title inside the included ding_dan_info_name block and expect ShangPinXiangQingActivity to start. I wait for its review count, activity_shang_pin_ping_jia_ren_shu, to read 1条评价. Then I tap the reviews row to reach PingJiaActivity. There I read the first real row of the list and expect item_ping_jia_tv_yong_hu_ming to show 洗车车主, which is probably the nickname the shared login fixture gives the user. I could seed a review row directly, as the offer reviews test does. But that would skip the point: the review has to be the one the rating screen posted, and it has to come back under the right offer.

The serviceId matters here. An offer order is tied to an activity, not a service. Giving it serviceId 701, the same number as the activity, is probably not what real offer orders carry. It could also let a lookup keyed on the wrong field pass by accident. I am changing the fixture and the Intent extras to "-1" so that only activityId can link the order, its review and the offer. The other fixtures move to the same value: the old orders test's orders and the offer reviews test's seeded reviews, which now also carry nicknames. The pay test checks separately that a freshly paid order's name opens offer 701. Whatever production code wires the name click and resolves the nickname for the list still needs a look once the assertions are in place.

There are a few edge cases. The review list has header views, so I index by getHeaderViewsCount and wait until the adapter holds more rows than headers, rather than assuming position 0. Both screens load over the network, so every read sits behind waitFor, never a direct assertion after starting the activity. The exact text 1条评价 also guards against the offer counting the review twice, or counting reviews from other orders.

The test should pin down four things. The order's name leads to the offer it was bought from. The offer's count includes exactly this one review. The review list is reachable from the offer. The row shows the nickname, not the user id. The existing check on the stored content and star level stays as it is, and so does the refund test for the usable order.